When the advice handles the special event pair that reports the method's first argument, an exception from the advised method is caught and logged. The advice then reports a second time and runs the method again. The method should run once, the event should be reported once, and the method's own exceptions should reach the caller.

Today, for the special event pair, the advice reports the first argument as the value and then returns joinPoint.proceed() from inside the try block. The catch on Exception also wraps that proceed() call. So if the advised method throws, the catch logs " fail : " and swallows the exception. Execution then falls through to the generic DlogReport.report with eventParamValue and a second proceed(). The result is a duplicate event, a second run of the business method, and, if that run also throws, only that second exception reaches the caller.

I will keep proceed() out of the try block entirely. A local boolean records that the special path already reported. The generic report is skipped when the flag is set, and there is a single proceed() at the end. If the special report itself throws, the flag stays false and the generic report still fires, which matches the current fallback. A test should pin down that on the special path, a throwing advised method runs once, produces one report, and its exception propagates.